In the inspiration grid, when a row is recycled for a new item, a cover or avatar image still loading for the row's previous item can finish late and show up on the new item. Each row should show only its own item's images, or its placeholder.

In InspirationGridAdapter's bind, the cover uses the local coverRes first, then coverUrl through Glide, and otherwise a placeholder background. The avatar uses avatarUrl through Glide first, then the local avatarRes. When the new item takes one of the non-Glide paths, nothing cancels a Glide request still pending on that ImageView for the old item. That load can complete afterwards and overwrite the local resource or the placeholder. I cancel it with Glide.with(ctx).clear(view) only on those non-Glide paths. When a fresh URL is loaded into the same view, Glide already replaces the earlier request, so an extra clear there is unnecessary.

VipDescAdapter has the same gap, since an empty URL leaves the old image in place. It needs an else branch that clears the view. The test should rebind a row whose avatar is still loading to an item with no avatarUrl and check that the stale avatar never shows.